The second note list screen no longer matches the note adapter and item listener it depends on. Those were reworked, and the app-local broadcast helper it imports is being replaced by the standard AndroidX local broadcast manager, so the screen stops compiling along with the other list screens. The screen should build again and keep its current behaviour. Multi-select share and delete must still act on the selected notes. Back must still leave selection first. A tap during selection must not open a note. A swipe must still delete the note and reload the list.

Right now the fragment reads selection through `adapter.selectedItems()[i]` in four places. These are the two forward loops that collect the selected notes and the two delete loops that walk from `itemCount - 1` down to 0 inside the dialog callbacks. It checks `isSelectionMode()` and clears with `deselectAll()` in the back-handling path. It checks `isSelectionMode()` again in `onItemClick`, and it overrides `onItemDelete` for swipe removal. It also imports `LocalBroadcaster` from `app.broadcast`. The adapter now exposes selection as `getSelectedItems()`, which hands back a nullable collection, plus an `isActionMode` property and `clearSelection()`. The listener callback is now called `onItemDismissed`. None of the old calls resolve, so the fragment has to follow.

For the broadcaster, I'll import the AndroidX `LocalBroadcastManager` under the alias `LocalBroadcaster` instead of renaming every use. That keeps the call sites in this file unchanged and matches what the file, task and other note list fragments do. I still need to check that every use here, such as getting the instance and registering or sending, matches the AndroidX signatures. If anything relied on extra behaviour in the old wrapper, the alias would hide that.

For selection, I'll mirror the existing logic exactly and rename only. Since `getSelectedItems()` is nullable, I'll assert with `!!` at each index access. When no selection structure exists this throws, but so would indexing a missing array. Even so, it would be worth checking whether the adapter can ever return null once `itemCount > 0`. The reverse delete loops still assume the selection array is sized to the adapter and that `notes` lines up one to one with adapter positions, as the existing comment says. I'm not changing that assumption. The back handler still returns true only when a selection was active and was cleared, and false otherwise.

Beyond this file, the task list, file list and first note list fragments need the same kind of alignment. They switch to `checkedStates`, the selection-mode properties, `onItemDismissed`, `updateNotes`, and `DeviceUtils` from its new package with `isListMode()`. Any other implementers of the item click listener probably need the rename too, or they will fail the override.

A test should pin down a few things. Back while in action mode clears the selection and reports the event as consumed, and back outside it reports false. A tap during action mode does not open a note or drawing, while a normal tap routes drawings and text notes correctly. A swipe dismissal passes the note at that position to `insertNote` and reloads. The confirm dialogs act only on notes whose positions are selected, including the first and last positions.